The create-and-share test class covers J18, creating an activity from a group, but J19 is only named in its header. Nothing checks sharing to chat contacts, sharing to WeChat, or saving the share poster. J18 also misses the case where the form is submitted with no title.

The suite should show four things. A group shared to a contact or a group arrives as a group card in the right conversation. Activity and group shares reach WeChat, Moments and QQ with the right links. The poster saves as a real PNG. A missing title is refused before anything is sent.

Right now the J18 test, createActivityFromGroup, opens the group page and clicks R.id.create to reach CreateActivity. It picks a cover, types the title, and goes through location, times and intro. In the intro step it passes the picked media to PictureSelector.putIntentResult as a Collections.singletonList. It ends by checking the new activity in the group details, the party tab and the home feed. The class comment promises J19, sharing to chat contacts and WeChat and saving the poster, but no test covers it. So those paths can break without any test failing.

For J18 I want one extra check: submitting with only a cover set. The test should see the "请输入聚会标题" toast and confirm that server.db's activities table is still empty, which proves nothing was sent. The group page's create button is R.id.newfundetailupparty, so the click target changes to that. I will also give putIntentResult a mutable ArrayList in place of the singleton list, probably because the picker code changes the list it gets back.

For the chat share I need two users who know each other. The friend ("wx-friend") signs in first. Then the organiser creates the group, and the friend follows the organiser through ApiModel.addFollows. After that the organiser's session has to come back the way a cold start would, with the saved user restored and chat connected. A restart helper does this: it signs in, calls MyApp.onCreate again, and points MyApp.BaseUrl back at the stub server.

Sharing from the group page goes through a popup, so a popClick helper clicks a view inside the latest popup window and settles. In ShareAddressListActivity I expect two rows, the friend and the group. Their order is not promised, so the test reads the type field and treats the row whose type is "群组" as the group. Tapping the friend should open a PRIVATE ConversationActivity. Tapping the group should open a GROUP conversation whose targetId is the group id and whose first row holds "由「老周」创建". Then the friend restarts, opens the message tab, and should see one conversation that reads "老周|圈子分享|". Opening it shows the card, and tapping the card launches something with the group id as the "data" extra. Small find, texts and row helpers walk the view trees.

For WeChat I create the activity straight through the API: upload a cover, then call activityUpLoad with a LocationBean and times three days out. That keeps this test independent of J18. The Umeng ShareAction stub holds the last share in ShareAction.last. I want to pin down these results. A WEIXIN share sends a UMMin whose title is the activity title and whose path is BaseUrl + "share/activity/" + id, and whose thumbnail is as wide as the screen. The share then shows "分享成功". Moments gets that same URL as text. On NewFundetailsActivity, Moments gets a UMWeb with the "share/group/" link and the group title, and QQ also shows the success toast.

For the poster, I set the screen qualifiers, mark external storage as mounted, and start ShareitemActivity inside a synchronized block on server.db. That probably keeps the server from answering before the activity is set up. I then wait for one file in "testSaveView" and check that its header bytes spell "PNG". Other test classes are changing alongside this one, and the shared helpers such as signIn, group and follow still need a look to make sure they fit these uses.